The schedule edit dialog imports its types under misleading aliases. The note entity is aliased as `PhotoDao`, and the confirmation dialog is aliased as `PhotoRepository`. The field that holds that dialog is named `schedule`. Anyone reading the code would think the dialog deals with photos and repositories, when it actually builds a schedule note draft and asks the user before discarding unsaved edits. Other files that use the same alias trick have the same problem. The types and fields should read as what they really are. Behaviour must stay exactly the same.

In this dialog, `com.melvotor.entity.Note` is imported as `PhotoDao` and `ConfirmDialog` is imported as `PhotoRepository`. Because of that, the draft field, the doc comment, the `ScheduleListener.onResult` parameter and the unsaved-changes prompt all carry photo/repository names. The prompt's field is also called `schedule`, which wrongly suggests it holds schedule data. Its real job is narrow. It is created lazily the first time the user tries to leave with edits, it is reused after that, and its `ConfirmListener` is replaced on every tap so that confirming closes the keyboard and dismisses the dialog.

My fix is to drop the aliases and use the real class names, and to rename `schedule` to `exitConfirmDialog`. I considered keeping the aliases and only picking better alias names. I rejected that because the real names, `Note` and `ConfirmDialog`, already describe the types, and an alias just adds another name to look up. I leave aliases whose names are already meaningful alone, such as `CalendarInfo as DateInfo` and `MonthIconStore as ProjectNames`. This change is only about the misleading ones. The types are unchanged, so the listener signature stays binary-equivalent for callers: `onResult` still receives the same entity class. The lazy creation, the reuse of the dialog, and the dialog's message text all stay as they are.

The same pattern shows up in other places, and I'll fix them in the same pass. `ScheduleViewModel` aliases `Note` and `ApiService`. `ScheduleStore` and `ScheduleEditActivity` alias `Note`. `CalendarHomeFragment` uses `PhotoDao` and `PhotoRepository` for `StatusBarUtil` and `Prefs`, which is completely unrelated. `ProjectSelectDialog` aliases `ProjectStore`. In several of these the alias pointed to a different real class, so I have to resolve each file separately rather than doing a global find-and-replace. I'll leave the view model's `cameraRepository` and `photoDaoBean` names for now, because renaming parameters and fields there is a wider change. The property `schedule` on `ScheduleEditDialog` was public. Any outside code that reads it needs a look before the rename, and I probably need to search for it across the project.

No behaviour should change, so a clean compile is the main check. A test should still pin down two things. First, the exit prompt is built only once across repeated back taps, and confirming it dismisses the dialog. Second, `ScheduleListener.onResult` still delivers a fresh `Note` draft once the start time, end time and title are all set.